When a BIFS stream carries real DEF names for its nodes, the text and XML output still label every defined or reused node as "ID" plus its number. USE references in child fields, and command targets such as delete, replace, insert and field edits, lose the names the author gave. The output should show the stream's own DEF names and fall back to the numeric form only when no name is present.

Right now ChildWriter writes "USE ID" plus id, and "DEF ID" plus id, in both writeValue and the XML writer. The number comes from its own id field, whatever the decoded node was named. I copy hasId from the bifsNode in the read path, so capturing the name at the same point is the natural move. I keep it as a field next to hasId because target is a NodeBase built by ClassFactory.readNode and probably has no name of its own. For USE I already hold the referenced Node in used, so I can ask it directly instead of keeping a second copy. Node gains a defName() that returns the stream name or falls back to "ID" plus id, and I call that rather than repeating the fallback logic here.

The edge case is a node that has an id but no name. The fallback keeps that output identical to today, so existing expected files should still match. Other files get the same treatment: the command classes switch to the same helper, and the encoder writes the name when the header is dirty. A test should decode a stream that uses names and check that DEF and USE show the names in both text and XML. A second case should check that an unnamed node still prints as "ID" plus its number.